In the message list, deciding whether a message belongs to the current user goes by a different user id than the rest of the app, which now identifies users by account id. The result is that the sender colouring and the other-party title can come out wrong. The list should recognise the current user's own messages reliably, with own lines in green and the title of a private message naming the other person.

In MessageAdapter, two checks compare message.getSender().getId() with app.currentUser.getId(). The first picks dark_green or dark_blue for a group message's sender label. The second, on private messages, decides whether the title shows the receiver's name. The rest of the app is settling on app.currentUser and getAccountId() to identify the logged-in user: the delete, share, quit-group and fetch-path tasks now pass getAccountId(), and SocialActivity already compares sender and current user by account id. If getId() and getAccountId() hold different values for the same person, the adapter would colour the user's own lines blue and title a private chat with the user's own name.

I will switch both comparisons to getAccountId() on both sides, not mix the two ids. This keeps it consistent with SocialActivity's choice of the other party. The comparison uses ==, so if getAccountId() returns a boxed type I should check that this still behaves; it is probably a primitive like the others. A test should check that a message sent by the current account is green and, for a private message, is titled with the receiver, and that a message from someone else is blue.